The video detail screen's header shows the wrong information. The actor line shows a play time, the area line shows a type, the category line shows a file name, and the description shows an image path. The poster is requested from a URL built from an id instead of an image path. The header should show the programme's real title, actor, area, category and description, and load its poster from the thumbnail path. As it stands, the detail page misleads viewers.

Today the handler takes the first entry of `activity.links`, casts it to `VideoList`, and fills the header from that object's getters. Apart from `getTitle`, none of them line up with the widgets. `getPlayTime` feeds `actorText`, `getType` feeds `areaText`, `getFileName` feeds `typeText`, and `getThumb` ends up in `descriptionText`. The poster task appends `getId` to the host, so it asks for an id, not an image path. The list-row type has no notion of actor, area, category or description, and its fields are being repurposed.

I could keep `VideoList` and just reshuffle which getter goes where. That would still stuff detail data into a type whose field names mean something else. `VideoList` is probably still used for list rows too, so bending it would hurt those. Instead I read the header from a detail type, `SeriesDetail`. It has `getTitle`, `getActor`, `getArea`, `getCategory`, `getDescription` and `getThumb`, and `getThumb` builds the poster URL. The other detail handler, `MessageHandler`, needs the same remapping so the two screens agree. Whatever populates `activity.links` must now store `SeriesDetail` objects, or the cast will fail at runtime. That producer and the JSON mapping behind it still need a look.

Edge cases: the header always reads index 0, so an empty list would still break here. A missing thumb would produce a host-plus-"null" URL. Setting the adapter last stays as it is. A test should parse a sample detail response and check that actor, area, category, description and thumb each land in the matching field. That way a swapped mapping shows up.